The Mars mobile order search cannot find an order by the customer's phone number. Mobiles are stored encrypted, so typing the plain number into the search box matches nothing. When orders are listed, the mobile column shows the stored ciphertext instead of a readable number. Store staff need to look up orders by the number the customer gives them and see that number in the results. I also want test coverage for the reservation limit on the first days of a service order, which currently has none.

MarsController's list action puts the raw search term into paramMap as "omsOrderMars" and passes it to the query. The stored mobile is probably the DES-encrypted form, so a plain eleven-digit number never equals it. On the way out, each OmsOrderBean only gets serviceAmountTwo filled in, so getMobile() returns whatever is stored. The fix belongs at both ends. If the term is non-blank and StringUtil.mobileVerification accepts it, I pass it through DES.encryptIt before querying. Any other term, such as a name or order number, goes through unchanged, so those searches keep working. For each result I decrypt the mobile only when it is non-blank and exactly 32 characters long. That length check probably leaves older rows that still hold plain numbers untouched instead of feeding them to decryptIt. I would rather do this in the controller than change the SQL, because encryptIt and decryptIt already exist and the comparison stays an exact match on the stored value.

The test creates one order for shop T17001 with parameter 3 and calls mobileSearchListMars.do with the plain MOBILE as the search term. It asserts a totalCount of 1 and that the first row's mobile is the plain MOBILE. Together these check that the lookup is encrypted and the display is decrypted.

In the same test class I also want to pin reserve_limit_start. I set it to 3 on a fresh order. Then I check three things: mobileYearAndMonthNoLogin.do lists the day three days out as available, booking two days out is refused with "请选择3天的后的日期", and booking four days out returns isOk 0. Dates come from LocalDate.now() so the test does not go stale.